The navigation action on the base setup screen is written against short, unclear names. It extends j4.g_2 and implements i4.a_2, its entry point is i(), it returns a4.t_2.a, and it calls k(...), s(...) and o() on the navigation controller and the fragment. Nobody reading it can tell what contract it fulfils or what those calls do without digging elsewhere. The wanted outcome is that this class reads as an ordinary Kotlin no-argument lambda calling standard navigation and fragment APIs by their usual names. Behaviour must stay exactly as it is: kind 0 opens antenna, kind 1 opens datalink, and any other kind opens base position.

Today the class stores a BaseSetupFragment and an int kind, and navigate() switches on kind. Kind 0 navigates to the antenna fragment. Kind 1 shows a dialog when SetupViewModel.getSetupEntries() is empty: the dialog lists radio then NTRIP, its listener is DialogClickListener(2, fragment), and it carries the datalink title. Otherwise kind 1 goes to the profile list. Any other kind goes to base position. The entry point i() calls navigate() for every kind and returns a4.t_2.a. The problem is that these names are opaque.

I read these names from how they are used. i() with no arguments that returns a sentinel matches Function0.invoke returning Unit.INSTANCE, so i4.a_2 is probably Function0 and j4.g_2 is probably kotlin.jvm.internal.Lambda. k(id, null) on the controller that b4.s_2.y(fragment) returns reads like NavController.navigate(id, args). s(id) returning a string fits getString. o(), which feeds AlertDialog.Builder, fits getContext. Sibling classes such as PositionUpdateHandler and RecordFixCoroutine are getting the same treatment, with Lambda plus Function1 or Function2 and invoke, so it makes sense to follow that pattern rather than wrap the old types. I am leaving b4.s_2.y untouched for now, because I cannot yet say with confidence what it resolves to, and it still needs a look.

The rename of i() to invoke() only works if anything that used to call i() on this object now reaches invoke(). That is probably through the Function0 interface, but the callers should be checked. The same goes for whatever base types the fragment and the controller really have: getString, getContext and navigate must exist on them with the meaning I am assuming. The order of the dialog items matters, because the listener acts on the position, so radio must stay first and NTRIP second.

A test should pin down the routing. For kind 0, kind 1 with entries present, and an arbitrary other kind, invoke() should navigate to the antenna, profile-list and base-position actions respectively. Kind 1 with empty entries should show a dialog with two items in the order radio, NTRIP, and should not navigate. invoke() should return Unit.INSTANCE.